The account authentication mapper no longer builds against the current session-store and emoji-helper APIs. Staff, EIP and loyalty status are now calls rather than properties, and the emoji helper is invoked on the value itself. Callers need updating so the account screen builds and keeps its badge and environment label.

`getUserBadge` reads `appSessionStore.isStaff`, `isEip` and `isLoyaltyUser` as properties. It picks the staff badge first, then EIP, then a tier-based loyalty badge, else null. The store now exposes those checks as functions, so I call them. The same shift shows up elsewhere: `SmartLockManager` now calls `isUserAuthenticated()`. `loyaltyTier` goes the other way and is a property, which `AccountViewModel` now reads directly. So the mapper's existing `appSessionStore.loyaltyTier` read stays as it is. The environment label passes `getEmojiByUnicode(ROCKET_EMOJI)`, and the helper is now called with `ROCKET_EMOJI` as its receiver.

I keep the `when` order as it is, so a user who is both staff and a loyalty member still gets only the staff badge. Other callers of these members across the project still need checking. Tests should pin down a few things. Staff wins over EIP and loyalty, a loyalty user gets the badge for their tier, and a user with no status gets null. The environment label should still contain the rocket emoji along with the environment, country ISO and locale, falling back to `UNKNOWN_LOCALE` when the locale is missing.